OfferBundleFactory and its sibling factories are written against the unclear types `drl` and `eks`, and their `get()` returns a bare `Object`. Callers have to cast the result, and the compiler cannot check what gets wired where. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` contracts, with a typed `get()`, so the object graph can be read and type-checked.

Today OfferBundleFactory implements `drl`, holds three `eks<...>` fields for RefreshPrefs, BookingRepository and ClockProvider, and returns `Object` from `get()`. It builds a RefreshTracker from those three providers. The names `drl` and `eks` tell a reader nothing. The `Object` return throws away the fact that this factory produces a RefreshTracker, so any consumer that expects `Provider<RefreshTracker>`, such as BookingRefresherFactory's `refreshStateProvider`, only lines up by convention. The graph class is moving to `Provider<...>` fields under an AppComponent interface, so this factory has to speak the same types or the wiring won't compile cleanly.

I'll implement `dagger.internal.Factory<RefreshTracker>`, change the fields and the constructor to `javax.inject.Provider`, and narrow `get()` to return RefreshTracker. The body and the constructor argument order stay as they are. I'm not adding wrappers or adapters around the old types, because that would keep the unclear names alive. I'll also keep the field names as they are, even though `offerSourceProvider` and its siblings don't match their types. Renaming them is a separate cleanup.

The other factories and ServiceLocatorImpl need the same treatment. Any remaining casts on `get()` results elsewhere probably become redundant and still need a look. A test should check that `get()` returns a new RefreshTracker built from the values the three providers return, in that order.